In the music folders picker, the set of paths the user has ticked, and the flag on a tree node that is only a temporary child shown until real subfolders load, have names that do not say what they hold. This makes the selection and lazy-loading logic hard to follow and easy to misuse. Both should be renamed to reflect their meaning, with no change in behaviour.

Right now the activity walks `knownPaths`, cast to a `HashSet<String>`, in two places. One check decides whether to keep `/storage/emulated/legacy` by looking for any path under it. The other sets `checkedSubChildren = 1` on a new placeholder when some path starts with `lcPath`. The comment on the placeholder loop already speaks of "a checked path", so the set really holds the user's checked folders, and `knownPaths` hides that. Likewise, `FolderInfo.loadMore` marks the single dummy child that stands in until a node is expanded. When that child is found as the only entry in `children`, it is stored as `existingFolder` before the list is cleared. "Load more" reads like pagination, not a placeholder. I'm renaming the set to `checkedPaths` and the flag to `loadingPlaceholder`, rather than only adding comments, because the names show up wherever these members are used.

The set is probably declared in `BaseFoldersTreeSelectionActivity` and the flag in `FolderInfo`. Both declarations, and any other users in other files, need the same rename, or the build breaks. The logic stays as it is: the same prefix matching, the same trailing-slash guard on `lcPath`, and the same placeholder handling. A test should confirm that expanding a node still replaces its placeholder, that a node with a checked descendant is still marked, and that legacy storage is still skipped unless a checked path lies under it.